The loops in Mode1 that fill the kitchen/bar list and the waiter list from the order cursor contain several bare cursor reads whose results are thrown away. These are _ID, ID_ECRLIST, CATATAN, INPUTBY, ID_ITEM and SAT_POSISI. They do nothing useful and make the record-building code harder to read. They also produce "result ignored" lint warnings. I want these dead reads gone from both branches so that only the fields the records actually use are read. Which rows appear and what each record holds must stay exactly the same.

Inside the cursor loop there are two nearly identical blocks. The first runs when bagianFilter is 0, 2 or 3 and SIAP is 0, and fills kitchenRecord. The second runs when bagianFilter is 0 or 1 and ANTAR is 0, and fills waiterRecord. Each block assigns table, date, id, itemName, quantity, unit and note from ECRLIST, INPUTBY_DATE, ID_TOD, NAMA_ITEM, JUMLAH, SATUAN and CATATAN_ITEM. Before and between those assignments sit standalone getInt and getString calls for _ID, ID_ECRLIST, CATATAN, INPUTBY, ID_ITEM and SAT_POSISI, and their results are never stored. They probably stayed behind when the record fields were narrowed down.

The fix is to delete those statements and leave everything else alone. Another option the code suggests is to add matching fields to the record classes so the values are kept. Nothing reads them today, though, so that would only add unused state. Cursor getters have no side effects that later logic depends on, so removing the calls does not change behaviour. One small difference: if a removed column were ever missing from the query, getColumnIndex would return -1, and the old read could have thrown an exception. After the cleanup it won't. That is acceptable, but I should probably check that the query still selects these columns for other reasons before I assume nothing relies on them.

The filter conditions, the SIAP and ANTAR checks, and the code after each block stay as they are. In a related cleanup, PinDialog's LockDelayTask.doInBackground has a varargs parameter named locale. That name is unclear for what it receives, and I'm renaming it to params. This is a rename only and the body does not change.

A test should feed a cursor with rows covering each bagianFilter value and both SIAP and ANTAR states. It should then check that the kitchen and waiter lists contain the same records, with the same table, date, id, itemName, quantity, unit and note, as before the cleanup.